The refund-private-transfer flow and its sibling wallet flows no longer fit the reworked shared networking types. The base repository is now generic and reached directly as `WalletRepository`. The API exception now takes a `message` argument instead of `msg`. Response data is typed as possibly null. These flows need to build against those types again, and all of them should reach the repository the same way. What callers see must not change: the same success and error codes and messages, and no emission once the collector is no longer active.

Today `RefundPrivateTransferFlow` gets its repository through `WalletRepository.Companion.instance` and types it as a plain `BaseRepository`. `WalletFlow` already uses `WalletRepository` directly, so the access pattern is inconsistent. The flow types the response as `ApiResponse<TransactionOrder>` but still applies an elvis on `response.data`, which only makes sense if the data can be null. It builds every `ApiHttpException` with `msg =`. With the shared types reworked, each of those spots breaks or is misleading.

I'll keep the flow's structure exactly as it is and only adapt it to the new types. I'll type the repository as `BaseRepository<*>` and point it at `WalletRepository`. I'll make the response `ApiResponse<TransactionOrder?>` so the null check is honest, and switch every exception to `message =`. Pulling the cache-or-create-service logic into a shared helper is tempting, since every flow repeats it. That is a larger refactor, though, and it would touch behaviour I want to leave alone here. I still need to confirm two things. The star projection must still let me write into `apiServices`, which probably isn't tied to the type parameter. And `refundPrivateTransfer` must actually declare nullable data. The same edits go into `CreateRedPacketFlow`, `CreateWalletAccountFlow` and `RedPacketStatusFlow`, plus the type on `WalletFlow`.

A test should pin down the existing mapping. Code 0 with data emits the order. Code 0 with null data throws code -1 with "data is null". A non-zero code passes the server's code and msg through as the exception's message. An `IOException` whose message is "Canceled" becomes code 0. Any other exception becomes code -1 with its text. When the coroutine context is inactive, nothing is thrown or emitted.